The mirror editor's controller has fallen out of step with the reworked grid container, slider state, size and mirror view classes it depends on, so it no longer builds against them. It needs to work with those classes again while keeping its behaviour the same: borders and corner radius sized against the shorter side of the view, grid selection and deselection on tap, image dragging mirrored across all grids, and toolbar bars shown and dismissed as before. A corner-radius change should still reach every grid and reshape what is drawn.

The controller drives four sliders (frame, outer, inner, corner radius), lays out the grids area, and routes touch events to the grid container inside the mirror view. Today it builds each SliderState with a `progress` argument and later assigns `progress` directly. It calls `setGridType`, reads `viewSize.minSide()` as a function, and resizes through the container's `size`. It walks `grids`, uses `getSelectedGrid()`, `containsPoint`, `getImgRect()`, and sets `vignetteProgress` to switch the mirror view's drawing between -1 and 102. The classes it talks to have moved on, so these members no longer line up, and the listener callbacks it fires have new names too.

The work is mostly a faithful mapping. The slider constructor now takes the initial value as `scale`, and progress changes go through `setProgress(progress)`. That is probably so the slider can recompute `current` itself rather than relying on a plain field write. `minSide` is a property. The container loads a layout with `loadLayout(gridType)`, exposes `canvasSize`, `cells`, `selectedCell`, and `selectCellAt(t)`. The image rect is the `imgRect` property, and the mirror view's mode field is `drawMode`. The listener calls become `showPhotoEditBar`, `onBarDismissed` and `dismissZoomBar`. The second-pointer handler on a cell is `onSecondPointer`, and the touch start point is `touchGridImageStartPtRef`. I keep the ordering that matters: `setSize` runs before the layout is loaded and before `updateInnerFrame`, and the region is read after `setFrame` so the canvas gets the new area size.

The one change in behaviour is the corner-radius path. Before, each grid got its `scale` and then rebuilt its own image bounds inside the loop. Cells no longer rebuild bounds individually. Instead, I set `scale` on every cell and call `refreshCells()` once after the loop, still only when the list is non-empty. This is better than keeping a per-cell rebuild, because the paths are rebuilt once with every cell already at the new radius. It also matches how the container now owns path construction. Both places that compute the radius still use the same thousandths-of-shorter-side formula, and I leave that in step.

Some edge cases need a look. `selectCellAt` has to behave like the old `containsPoint`: it must leave a cell selected when it returns true. The code right after it dereferences `selectedCell!!`, so I need to confirm that contract in the container. The long-press/tap path in the nested handler follows the same mapping. There, an outside tap still only notifies the listener, without clearing `selectedIndex` or `drawMode`. The identical-progress guards on each slider listener stay, so repeated callbacks still do no relayout.

Beyond this file, everything that implements the container listener has to use the new callback names. The colour picker view is adjusted alongside: it now overrides `onColorChanged` and assigns `color`, then refreshes visibility. Any other caller of the old slider, size or container members probably needs the same treatment, so I will search for them.

Tests should pin down a few things. Sliders measured on a 1000x800 view use 800 as the bar length, and corner radius value 50 yields a scale of 40. Changing the corner radius sets `scale` on every cell and triggers exactly one path refresh. A tap inside a cell selects it, sets `drawMode` to 102 and calls `showPhotoEditBar`. A tap outside in mode 6 resets the selection and `drawMode` to -1 and calls `onBarDismissed`. During a move, every other cell's `imgRect` matches the selected one.